The local game's end-of-hand dialog still calls the old game-table, deck and session methods, which have been renamed across the project; the dialog no longer matches them. It should keep recording the final score and starting the next hand as before.

In the case 0 branch, the dialog asks the game table whether the match is over through hasMoreThanMatches. If it is, it builds a GameRecord with the current player's score from state.deck.getScore(state.turn), sets opponentScore to the size of deck.entries minus one, inserts the record, clears the saved game for the session mode, and continues to the score board. Otherwise it calls resetTurn. Other classes such as ResultDialog and Achievements now use isMatchOver, deck.getTotal, and startGame, so this dialog should follow the same names.

I only rename: isMatchOver, getTotal(state.turn), rounds.size() - 1, and startGame. The flow, the save-then-leave order and the odd opponent-score meaning stay as they are. ResultDialog makes the same swap of startGame for resetTurn, so I follow it. Whether startGame does exactly what resetTurn did still needs a look. A test should check that a finished match stores the total and the round count minus one, and that an unfinished one starts the next hand.